In the home daily list, rows whose item has no source keep showing the source icon and name left over from whatever item previously used that recycled row. Such rows should show an empty source instead, so that no item appears under another item's source.

The bind method in HomeDailyAdapter loads the picture and title every time. It sets h.sourceIcon and h.sourceName only when data.getSource() is non-null. Because rows are recycled, a view holder that was last bound to an item with a source keeps that icon and text when it is rebound to an item without one. That is the stale display. The fix is to add an else branch that clears both views: the icon through the same Glide helper call with a null url, and the name through setText(null).

I could hide the views instead, but then the source branch would need to show them again on every bind, and that would change the row layout. Clearing keeps the layout identical. Passing null to the helper is probably the right way to clear the image, since it cancels any pending load into that view. I still need to check that c_2.f accepts a null url. A test should bind an item that has a source and then rebind the same holder to one without, and assert the name is empty and the icon is cleared.